On the VO GF second-ranking screen, deleting a beneficiary row removes the wrong record. It removes the application the screen was opened for, not the row the user tapped. Delete should remove exactly the tapped entry, so that other applications are not lost by mistake.

Today `deleteBeneficiary(applId)` ignores its `applId` argument. It takes `application?.id` and passes that to `EntitlementApplicationDao.deleteEntitlementApplication` inside a `let`. So whatever row the user taps, the call deletes the application tied to the screen's own `application`, or does nothing if that is null. The toast still runs either way, and the later "shg" ranking revalidation runs unless either id is missing or non-numeric. The fix is to pass `applId` straight to the DAO and drop the null-guarded `let`. The tapped row's id is what the list handler already supplies, and `application` describes the screen context, not the list item. The comment needs updating to say the tapped row is removed.

I should still check that callers pass the row's application id and not a list position. A test should confirm that tapping delete on a row whose id differs from `application.id` removes that row and leaves the screen's own application in place.